The dialog screens in this module set their title and information text through an unclear helper from a Bluetooth mesh library. This couples ordinary UI code to that library for no reason and hides what the call does. Dialog arguments should be set in a plain, readable way, and the dependency should go.

Today, in the kind-0 branch, ZoningLoadingFunction builds a SpinnerDialog and passes the "AR_TITLE" key with "Loading iHarmony Zoning", the "AR_INFORMATION" key with the MSG_ID_5113 text, and the dialog itself to b_2.y from com.belrinor.bluetoothmesh.adk_low. From the call shape, the helper probably puts the two key/value pairs into a Bundle and sets it as the fragment's arguments. That job belongs to the standard AndroidX bundleOf helper, and the mesh package has nothing to do with a loading spinner. So I assign dialog.arguments = bundleOf("AR_TITLE" to ..., "AR_INFORMATION" to msg) directly and replace the b_2 import with androidx.core.os.bundleOf.

The same pattern is repeated in many places: SensorSwitchAdapter, the sensor fragments, LMUnregisterSystemFragment, the photo upload listeners, TroubleLoginClickListener, HomeStatusDialog and others. They all get the same treatment so the b_2 import can go everywhere. Some of these set arguments in an init block, before the fragment is attached. That is still fine, because a fragment's arguments may be set before it is added. One thing I still need to check is whether b_2.y does anything more than set the two string entries, such as merging into an existing bundle instead of replacing it. If it does, the new code would behave differently. A test should check that the dialog's arguments contain exactly the title and information strings under those keys.